The device info screen works, but the code that loads the device status and reboots the device is hard to read and maintain. Both background jobs keep a `logs` string that is written several times but never used. The names say little (`in1`, `in2`, `buff`, `showPlace`). There are locals that are only created to be discarded, and `onClick` calls `v.getId()` and ignores the result. I want this code tidied up so its intent is clear. The requests sent to the device, the messages posted back and what the user sees must not change.

The screen does two pieces of work off the UI thread. The first is a status query: it builds a JSON object with Operation 7 and Request_Type 0, calls `engine.callCustomFunc(deviceId, 0x10203, ...)`, trims the reply, and parses it with `DeviceReply.parse` into `Xr1108DevHardInfoRet`. If Result is 1 it posts `msgInfoLoaded`. The second is a reboot: it sends Operation 11 and Request_Type 1, with a nested Value of {"Child":1}, and posts `msgRebootOk` on success. Both are anonymous `Thread` subclasses stored in locals (`loadingThread`, `rebootThread`). Each local is used once, only to call `start()` on the next line.

In both runs a `logs` string is assigned, first to the input JSON, then to the trimmed reply, then to `deviceInfoRet.toString()`. As far as I can see nothing reads it. It is not logged, not shown and not sent anywhere, so these are dead stores that make the thread bodies look more involved than they are. The `logs` assignments on the success path call `toString()` on the parsed result, and that work is thrown away too. Before I remove the declaration I need to check that the error branches further down each run do not touch `logs` either. Otherwise the code will not compile.

The rest is naming and trimming. `in1` becomes `input`, `in2` becomes `value`, which matches the "Value" key it fills, and `buff` becomes `reply`. In the QR handler, `showPlace` becomes `qrView`, and the `AlertDialog qrDialog` local goes away. Nothing reads that local after `.show()`, so the builder chain can be a plain statement. `onClick` keeps its empty body because the class still implements `View.OnClickListener`, but the lone `v.getId()` call does nothing and I remove it.

I could instead make `logs` useful by sending it to `Log.d`. That would add behaviour nobody asked for, and it would write device replies to the system log, so I would rather remove it. I could also pull the shared call/trim/parse sequence out of the two threads into a helper. The two branches post different message codes, though, and the error handling is duplicated in parts I am not reorganising now. Keeping this to renames and dead-code removal means the change can be checked by eye against the old behaviour.

On edge cases, the guards stay as they are. An empty `deviceId` still sends nothing. A null reply, an unparseable reply or a Result other than 1 still lead to the existing failure messages. The `trim()` on the reply that strips NUL padding is unchanged. `super.run()` is still called at the end of each run. Inlining `new Thread(){...}.start()` changes only where the reference lives, not when the thread starts, because the start call was already immediately after the definition. The null check on the QR bitmap still guards showing the dialog.

Nothing outside this file needs to change, since every renamed identifier is local. For tests, I want to pin the exact request payloads. The query must contain Operation 7 and Request_Type 0. The reboot must contain Operation 11, Request_Type 1 and Value {"Child":1}. Both must go out with function code 0x10203. With a fake engine, a reply with Result 1 should post `msgInfoLoaded` or `msgRebootOk` carrying the parsed Value, a zero-padded reply should still parse, and an empty `deviceId` should send no request and post no message.